The scan screen's time and size filter checkboxes don't reflect the filters actually saved. Reopening the screen can show a box that disagrees with the filter the next scan will use. Each box should start out matching the stored setting, so what users see is what gets applied.

Right now `ScanActivity` only attaches change listeners to `cbTime` and `cbSize`. The listeners write to `PreferenceManager`: the time box saves 30 when checked and 1 when not, and the size box saves a filter size. Nothing ever reads those values back into the boxes. Each new scan screen therefore starts from whatever state the layout gives, while the scan uses the stored values. I'll set each box's checked state from `getFilterTime() == 30L` and `getFilterSize() == 50L`, the values the checked boxes write. I'll do this before the listeners are attached. Otherwise the initial `setChecked` would fire a listener and overwrite the stored preference with the same value it was just read from.

A stored value other than the checked one shows as unchecked. I should check whether anything else writes these preferences and what the default values are, since that decides how a fresh install looks. A test should open the scan screen twice. On the first open the boxes must not both be checked, and the test then checks them and scans. On the second open they must come back checked, and a scan with them cleared must keep the short and small songs as well.